Image loading in the app is spread across more than one Glide wrapper. Some screens call ImageLoader in the glide utils package, and others call an older ImageLoader2 in the general utils package. Call sites can't easily tell which one to use, and behaviour may drift between them. We want every screen, including the study fragment's follow list and teacher avatars, to go through a single Glide helper in com.ralvevel.hk.utils.glide named ImageLoadHelper. The loading methods should keep their current names and arguments, and what each screen shows should not change. This matters for future maintenance.

Right now StudyFragment imports com.ralvevel.hk.utils.glide.ImageLoader. It calls loadCover and loadAuthorAvatar when it binds each followed item's view, setting the cover image and the teacher avatar. It also calls loadAvatar in all three branches of the teacher-status block, which switch the visibility of animationImage, image, layout and videoUpdata. The other callers are split. RemarkHomeFragment, AddLearnGroupActivity, MyLearnGroupActivity and LivePlayActivity use the glide ImageLoader. SearchAllFragment uses com.ralvevel.hk.utils.ImageLoader2. That split is the thing to remove.

I'm consolidating under one class, ImageLoadHelper, in the existing glide package, and every caller moves to it. The other option would be to keep ImageLoader and point ImageLoader2's users at it. I'm not doing that, because the new name puts a clean break between the old wrappers and the single entry point. Any leftover reference to either old name will then fail to compile instead of quietly using a stale implementation.

ImageLoadHelper has to offer every overload these callers already use, with the same signatures and behaviour. That means loadCover, loadAuthorAvatar, loadAvatar and loadCoverImage, plus loadImage both with and without a placeholder resource. It also needs display, with an int parameter and with a placeholder drawable. Because only names change, the visibility logic and setEnablePlay(true) in StudyFragment stay exactly as they are.

Several things still need a look. SearchAllFragment moves off ImageLoader2, so its loadImage with placeholder has to match what ImageLoader2 did. Otherwise the search list covers may look different. Other files in this same pass change too, such as LivePlayActivity's StringUtils import moving to the utils.view package. Each of those needs checking so no stale import is left behind. There is no practical unit test for this. The real check is that the project builds with no references to ImageLoader or ImageLoader2 left. After that, a manual pass over the study page, home feed, learn-group lists, live player and search should confirm that covers, avatars and placeholders still appear as before.